The app-start tests still check that the daily bonus screen opens on a new day, but the daily bonus collect tests already check the same hand-off from the dashboard. This duplicate should go, so each behaviour is pinned in one place and the start-up tests stay focused on first launch.

Right now AppStartTest has a test called onANewDayTheDailyBonusOpens. It sets the stored bonus date to yesterday's day of the month through PreferenceManager.setDbDate. It then starts from the splash screen and asserts that the dashboard's next started activity is Dailybonus. DailybonusCollectTest reaches the bonus screen the same way: it takes the dashboard's next started activity, asserts it is Dailybonus, and builds it from that intent. So the new-day hand-off is probably already covered there, and the dashboard setup it needs lives in one place. The copy here adds upkeep without adding coverage. It is also one more test that leaves a started dashboard behind, while the suite is being tightened so that no test leaves Timer threads running.

I'm deleting the test outright rather than changing it to destroy what it builds, because that cleanup already exists in the collect tests. Once it is gone, nothing else in this file uses java.util.Calendar, so that import goes too. The remaining start-up test, which checks the Guest name and the formatChips(10000) chip count, stays as it is. I still need to confirm that DailybonusCollectTest's setup really puts the stored date on an earlier day, so the new-day path stays tested after the removal.